The ProgramsDetails screen carries small bits of noise: a redundant cast around an integer margin value and a fully qualified reference to the already-imported Intent class. Other classes have the same clutter. This is a cleanup pass to make the code easier to read, and behaviour must not change.

In ProgramsDetails, the cover image's bottom margin is computed as height / 2 and then cast to int. Judging by the comment about integer division, an odd height such as 241 gives 120, so height is probably already an int and the cast does nothing. The share branch builds its intent with android.content.Intent.ACTION_SEND even though the rest of the class uses plain Intent, which means the import exists. I drop the cast and the package prefix. I keep the integer division as it is, because the truncation for odd heights is what the comment describes.

The same kind of tidying applies elsewhere: qualified Intent and R references, qualified support Fragment types in Main, a no-op ternary, an unneeded toString(), and single-use locals. Before shortening R references I should check that the plain R resolves to the same package. Nothing here changes behaviour, so a test only needs to confirm the margin value and the share intent's action stay the same.